The car message settings screen reads the message switch state from the query response using integer keys and integer values. The switch data is wanted as string keys and string values ("1" for on, "0" for off), and the screen needs to follow that. It should also stop crashing when a message type or the car category has no entry. The master toggle should show the right state, and each message row should list its enabled channels. Toggling should send the car category back in the same string form, so the settings survive a round trip.

Today `updateDisplayInfo` tests the car category with `1 == getMessageCategorySwitchMap().get(MESSAGE_CATEGORY.car.ordinal())`. That unboxes an `Integer`, so a missing entry throws instead of leaving the toggle off. `update_switch_status` pulls three `Map<Integer, Integer>` maps (message, voice, push), looks each row up by `type.getType()[0]`, and compares `numMsg == 1`, `numVoice == 1` and `numNotify == 1` with no null check. Any message type the server leaves out takes the screen down. The toggle handler writes the car category back as the integers 1 or 0 and passes that map to `updateMsgRequest.setMessageCategorySwitchMap`.

The switch maps are moving to `Map<String, String>`. The DAO loops now iterate `String` keys. The update request's category map becomes `Map<String, String>`, while its other three maps stay `Map<Integer, Integer>`. The service settings screen is getting the same treatment. The reason is probably that the switch data arrives keyed by string, the way JSON object keys are. Because the screen hands the response's category map straight to the request setter, the response and request types have to agree, or this file won't compile.

I'll keep the lookup logic as it is and convert at the edges. The key becomes `String.valueOf(...)` of the ordinal or type index, and each comparison becomes `"1".equals(value)`. The constant-first `equals` also handles the missing-entry case, so an absent or null value simply counts as off. I could parse values back to integers with `Integer.parseInt`, but that brings back the failure on null and adds one on malformed text. Keeping strings end to end matches what the request now expects. Writes go in as `"1"` and `"0"` under the stringified car ordinal, so the map I send back has the same shape I read.

On edge cases: the loop only runs when `mmap` and `twMap` are non-null, but `vMap` is dereferenced without its own guard. The service screen checks `numNotify != null` before comparing. That asymmetry needs a look, because a missing push map would still throw here. Key formatting also matters now. `String.valueOf` of an int gives plain decimal, so the server's keys must use the same form (no padding, no other prefixes) or every lookup misses and every row shows off. The response class getters and the DAO's storage of `TYPE` also need checking, since the DAO now puts a string key into that column.

A test should build a response with `"1"` under the car ordinal's string key and confirm the toggle turns on and the list becomes visible. With that key absent, the screen should not crash and the toggle should stay off. For rows, different combinations of `"1"`, `"0"` and missing values across the three maps should produce the expected joined summary, in message, voice, notice order. Flipping the toggle should leave `"1"` or `"0"` under the string key in the map handed to the update request.